The first-party dialogs each fetch the back-product list through a method named `requestData3`. The name says nothing about what it loads, and it makes the dialogs harder to read and maintain. The method should have a name that states it requests back products.

In this dialog, `requestData3` posts to `CallUrls.GETBACKPRODUCT` with a fixed `sign` parameter and builds a new adapter from the `BackProductBean` reply. The trailing "3" is unclear and hides that purpose. It is called once from the setup path after `context` and `recyclerView` are assigned. A comment about that ordering also names the method, so the comment needs the new name too. The simplest fix is to rename the method to `requestBackProducts` and change nothing about what it does. A wrapper or an alias would leave the vague name in place.

`FirstPartyDownDialog` has the same public method with the same name and the same call pattern, so I rename it there as well to keep the two consistent. The method is public, so other files probably call it. I still need to search the project for every caller and update them, or the build breaks. There is no behavior to test beyond confirming that both dialogs still compile and still load their lists on creation.